Billing screens still take their activity transition animations from the separate AnimationIds holder, while other animation references live in Anim. Animation resource references should come from one place, so features use a single, consistent source for enter/exit transitions and the duplicate holder can eventually go.

Right now BillingCalendarActivity imports resources.AnimationIds. It calls overridePendingTransition with activityEnter and activityExit after committing its fragment, and with activityEnterReverse and activityExitReverse after super.finish(). BillingDetailPageActivity does the same with forwardEnter/forwardExit and backEnter/backExit. Anim already exposes enter, exit, backEnter and backExit. It also needs the aliases these screens use: activityEnter, activityExit, their Reverse variants, forwardEnter and forwardExit, plus openingEnter, openingExit, closingEnter and closingExit. Each alias points at the matching open_/close_ anim resources.

With those aliases in place, I swap the import and the qualifier and keep the same member names. That is a mechanical change and should not alter behaviour. Renaming callers to the existing enter and exit names would also work, but it mixes in more churn. I still need to check whether AnimationIds had values that differ from the new Anim aliases, and to migrate the other callers before removing it. A quick check would confirm the calendar screen still opens with open_enter/open_exit and closes with close_enter/close_exit.